The object editor view controllers in the dialogs package no longer build. They import ValueModel from a bare `binding` package, and they look up named form components through an engine call that is now spelled differently in some places (`L` in one, `findComponent` in another). The aim is for these controllers to compile against the JGoodies binding library again and to use one consistent component lookup call, so the editor dialogs keep working.

TransformationViewController imports ValueModel from `binding.ValueModel`. Sibling controllers use `binding.ValueModel` or `valuemodel.ValueModel`, so the same type comes from different short packages. The engine lookup is also split. Most controllers call `engine.L("$...")`, while LabelTemplateViewController calls `engine.findComponent(...)`. Here, setupStyleTab resolves the font-family and font-size combos and the four alignment radio buttons through `L`, then binds the alignment buttons to `model.getValueModel("alignment")`. I'm moving every controller to the real JGoodies type, `com.jgoodies.binding.value.ValueModel`, and to a single lookup name, `find`. One name is better than keeping a cryptic `L` beside `findComponent`, and it reads clearly wherever the engine is used.

In this file the change is mechanical. The import is swapped and the six lookups are renamed. The string keys, the casts, the null checks on the radio buttons and the alignment model name all stay the same. The lookup method on the engine class still needs a look, to confirm `find` exists and that unknown keys return null the way the existing checks expect. TextViewController also moves its ComponentBinder and beans imports to JGoodies Bindings and app.binding, so those usages need checking too. A test should open a transformation object editor and confirm that the combos fill with FONT_SIZES and that choosing an alignment radio button updates the "alignment" value.